When a member opens a routine template's session list, the sessions either don't appear or can't be picked. Choosing a session should make that template the member's training plan. If a session of the current plan is running, the member should be asked to confirm first.

Right now ObsaLinAssignRoutineViewModel keeps settingsRepository private, yet the session list fragment reads viewModel.settingsRepository to decide the unit setting in onCreateView. So the repository has to be visible. The view model also has no place to remember which session the member tapped. It only exposes showPlanChangeWarning and planChangeResult, and its checking logic works on the training id alone. When the fragment's onSessionSelected runs checkNewTrainingPlan(args.trainingId), the chosen session number would be lost. That is especially so when a warning dialog comes in between and the member confirms later.

I'll open up settingsRepository and add a selectedSession value that defaults to -1 for "none". It is set through selectSession, with a private setter so only the view model writes it. I'm keeping it on the view model, not in the fragment, because the value probably has to live past the warning dialog and reach the plan change. The fragment side needs to pass session.numberSession before calling checkNewTrainingPlan. A Robolectric test should open template 501, tap a session while another is running, see the confirmation dialog, and confirm that the plan changes.